The product model's field names no longer say what they hold. Vendor codes live in a field called `examination`, net weight in `emission`, the sale limit in `oneGoodsMaxAmount`, and review authors in `userName`/`picUrl`. The names also differ from one mapper to another, so each builder of goods, comments and multicards uses its own vocabulary for the same data. We want the goods, comment, navigation and multicard models, and every mapper that fills them, to use one set of names that matches the backend fields. Every value must map exactly as it does today.

The builder that turns a `CatalogItemDetails` into a goods response fills `Goods`, its nested `Prices`, `PriceInfoRow`, `Property`, `SaleLimit`, `GoodsUnit`, `GoodsPromoChipsPrice`, `Image` and `QuantityDiscountPromo` types, plus a list of `Comment`, a list of `ShopNavigation` and a `Multicard`. The sources are well named. The targets are not. The vendor-id attribute, matched by id "236" or alias "vendorId", goes into `examination`. Net weight divided by `THOUSAND` goes into `emission`. The sale limit's `maxSaleQuantity`, `minSaleQuantity` and `foldQuantity` land in `maxPositionQuantity`, `quantityByGroups` and `maxGroupQuantity`. A price-info row's `text` becomes `text`, but a property's `name` and a multicard attribute's `name` become `name` and `title`. The catalog-item mapper and the cart mapper use yet other names for the same `Goods` fields, such as `isFavorite`, `goodsCount`, `maxSaleLimitInOrder` and `packerIcon`. Anyone reading a screen has to learn three dictionaries.

The root cause is that the model's property names drifted from the data they carry. Adding aliases or wrapper accessors would keep both vocabularies alive. So I will rename the model properties once to the backend's own names: `inFavorites`, `inDepoCount`, `vendorId`, `nutritionValue`, `composition`, `netWeight`, `saleLimit`, `promoChipsPrices`, `isLoyaltyCardPrice` and so on. Then I will update every call site to named arguments with those names. In this builder the work is purely about parameter names. Each right-hand expression stays as it is: the `HUNDRED` divisions, the `THOUSAND` division for net weight, the first/last category picks, and the attribute lookups by id or alias.

Some slots carry placeholder values, and their names change too. `tmCode = null` becomes `rootCategoryId = null`. `ratingsCount`, `orderStatus` and `isInShoppingWeek` become `priceTotal`, `errorCode` and `isAuto`, keeping `BigDecimal.ZERO`, an empty string and `false`. `chipsProgress = null` becomes `subcategoryName = null`. `shoppingWeekTitle` is no longer passed, so I need to check that the reshaped `Goods` either lacks it or defaults it. `GoodsUnit` now takes `unitType`, `price`, `oldPrice` and `type` explicitly as null alongside `unitName`, probably because the renamed constructor has no defaults for them.

The edge cases all belong to the comment and multicard blocks, and they must survive untouched. A missing `isReviewOwner` still counts as false, now into `isReviewOwner`. A null `createdAt` stays null in `created`. `userRating` still drives `selfCommentRate`: 1 means up, 2 means down, and anything else, null included, means no reaction. For multicards, the value's id used to sit in `displayValue` and now goes to `id`. The attribute's id and name move from `code`/`title` to `id`/`name`, and `values` becomes `propertyValues`. These are exactly the places where a swapped argument would still compile if the types line up, so I will read them carefully.

Beyond this builder, the same renames have to reach the catalog-item `toDomain` mapper, including `Nameplate.backgroundColor` and the `Prices` fields, and the cart `GoodsAgwMapper`. The cart analytics parameters are also being aligned, but the logged event keys such as "error" stay the same. Any UI or presenter code reading the old property names will also need updating. I still need to check where those readers live.

A test should build a `CatalogItemDetails` whose fields all hold distinct values. It should then assert each one on the right target: attributes 236, 234 and 232 in `vendorId`, `nutritionValue` and `composition`; net weight 1500 as 1.5 in `netWeight`; prices and chip prices divided by 100; `PriceInfoRow.name` from `text`; the sale-limit triple in order; and `images` against `imagesMedium` using large against medium URLs. For comments, it should check `isReviewOwner` defaulting to false, a null `created` date, and `selfCommentRate` for ratings 1, 2 and null. For multicards, it should check that `id` and `name` are not swapped and that value order is preserved.